Reading the quantity of a catalog component crashes with a NullPointerException when the component has no quantity ratio set. This affects both the top-level catalog component and the nested component accessor. A missing ratio is a normal case and should not break callers. The quantity should come back as the standard default quantity, and the denominator as the standard default denominator.

Right now `getQuantity` and `getQuantityDenominator` on `CatalogComponent` dereference `backingObject.component_data.quantity` directly. The nested class's getters do the same with `component.quantity`. They then pass the inner field to `Wire.get` with a default. `Wire.get` covers a null `quantity` or `quantity_denominator` field, but it cannot help when the enclosing `QuantityRatio` message itself is absent. Wire leaves unset message fields null, so any component built without a ratio throws before the default is reached.

The fix is to check the ratio for null in all four getters. When it is null, they return `QuantityRatio.DEFAULT_QUANTITY` or `QuantityRatio.DEFAULT_QUANTITY_DENOMINATOR`. Otherwise they keep the existing `Wire.get` call, so a ratio that is present but has one empty field still falls back the same way. In the top-level getters I pull the ratio into a local so the long field path is not repeated. I'm not guarding `component_data` itself. Whether that can be null probably needs a separate look, and I'm keeping this change narrow. Tests should cover a component with no quantity ratio, a ratio with null inner fields, and a fully populated ratio, each through both the top-level and nested getters.